Loading a spreadsheet that has a completely blank row, either above the header or between data rows, fails with a bare NullPointerException rather than a readable validation error. Users should get the usual "Invalid Spreadsheet" message that names the file, the sheet and the problem row.

The loader gets the header with sheet.getRow(0) and calls getPhysicalNumberOfCells on it straight away. The data loop does the same for each sheet.getRow(j), with j running up to getPhysicalNumberOfRows. A blank row has no row object, so getRow returns null and the next call throws. The code already has two suitable messages. "Missing Header Row" covers an empty header, and the per-row "Column length does not match header row length" check covers a bad data row. The simplest fix is to treat a null row as failing those same checks: I add a null guard to both conditions. I prefer this to skipping blank rows silently, because skipping would shift the row numbering users see in the messages, and a blank header should stay an error.

One test should build a sheet with a gap between data rows and another with a blank first row. It should then check that each produces the matching message, including the correct 1-based row number.